Many callers use the helper extensions in Constants in their Java form, with the receiver passed as the first argument: Constants.format(price), Constants.isNum(text), Constants.isPrice(s), and similar calls for isShow, isPayCode, isBarcode, formatMiddle, phoneAddSpace, removeLast, geneOrderNo and setSelectAllOnFocus. Today these calls do not compile because only the receiver-style extensions exist. I want each of these helpers callable both ways, with identical results and the same default arguments, and the existing isPrice_BltQuoY wrappers must keep working.

The helpers in Constants are extensions declared inside the object, such as Double.format(digits), String.isNum(), String.isPrice() and BaseViewHolder.setSelectAllOnFocus(viewId, isSelectAll). Kotlin callers that write Constants.isNum(text) or Constants.format(price) have nothing to resolve to. The file already handles this for isPrice_BltQuoY and numLimit_Yuhug_o by adding plain functions that forward to the extension, so I will do the same for the rest. Each wrapper just calls the receiver form: str.isNum(), value.format(digits), holder.setSelectAllOnFocus(viewId, isSelectAll). Because the call uses a receiver, it picks the extension and not the wrapper itself, so there is no recursion.

Each wrapper needs a @JvmName. A member extension Double.format(digits) and a member function format(value, digits) compile to the same JVM signature, which is a platform declaration clash. I will use the same "…Of" naming style as isPriceOf and numLimitOf. That causes one conflict: the existing isPrice_BltQuoY(str) wrapper already uses "isPriceOf", and the new isPrice(str) should take that name. So I will rename the older one to "isPriceBltQuoYOf". Its Kotlin name does not change, so Kotlin callers are not affected. Java callers that used the old JVM name probably need checking.

The wrappers must keep the extensions' signatures. format keeps digits = 2, isShow keeps default = "", and isPayCode takes String? because its receiver is nullable. A test should check that Constants.format(1.234) matches 1.234.format(), that isPrice and isPrice_BltQuoY give the same answer for valid and invalid input, that isPayCode(null) behaves like null.isPayCode(), and that the object compiles with no JVM signature clashes.